The settings hub wires every row to a dedicated listener class except two: the bookmark import row and the user agent row still use inline lambdas. The same pattern shows up in the About screen's licence row and the browser's reading button. This inconsistency makes the click wiring harder to follow and test. Every row should follow the same convention, and tapping either row must still open the bookmark screen or the user agent picker exactly as today.

Today SettingsActivity attaches a lambda to rImportBookmarks that starts BookmarkActivity through an Intent, and another to rUserAgent that calls agentPicker(). Every neighbouring row, such as rDownload, rEmptyData, rProxy and rReset, gets a small listener object built with the activity. I want these two rows to match. Each gets a package-level View.OnClickListener that holds the SettingsActivity. Its onClick either starts BookmarkActivity from that activity or calls agentPicker() on it. Once the lambda is gone, the Intent import is no longer used in SettingsActivity and can be dropped.

I am not keeping lambdas or folding them into anonymous inner classes, because the named-class convention is clearly what this file already follows. One thing to check is agentPicker's visibility. A separate class in the same package can only call it if it is not private, so I need to look at its declaration and widen it to package access if needed. The same cleanup applies to the licence row in AboutSettingsActivity and the reading button in BrowserViewPager. The reading listener needs package access to mContext and getCurrentPageUrl(), which is worth checking too. Behaviour should not change, so a test should tap each row and confirm the expected activity or dialog appears.